The renderer's triangle-strip and line-strip drawing methods take a scope parameter of the opaque type po0. Callers and readers can't tell from that name that it is a Compose draw scope. The signatures should name the draw-scope type directly, so the API is readable and matches the code that calls it.

Right now drawTriangleStrip and drawLineStrip in StrokeRenderer take a po0. They read its packed size through d() and pull the width out of the upper 32 bits as float bits. They then spread x evenly across that width. Going by how other callers use it, po0 is really Compose's drawscope DrawScope: the callback classes cast their argument to it and call d(), G() and A() on it. The fix is to retype both parameters as DrawScope and import it. The method bodies stay as they are, because the same d() accessor is still used.

A wrapper or adapter isn't worth it, since the type is effectively the same. The callback classes and the shared composable helpers need the same rename in their casts and signatures. The static helpers that used to live on po0 also need new homes. I still need to check those call sites across the project. A test should confirm that a scope 400 wide with 4 segments still gives x = 0, 100, 200, 300, 400.